The request that follows or blocks another user has two steps: it looks up the user's id from their profile page when no id is known, then sends the toggle request. Both steps use local variables named only by number, such as uri1, urlConnection1, uri2 and urlConnection2. A reader cannot tell from the names which connection is the profile lookup and which is the toggle. The variables should have names that say what each step is for. Nothing the request sends, receives or returns should change.

The request's body has two phases. When `userId` is null or empty, it builds a URI from the profile path with the nick's spaces turned into hyphens. It opens a connection through `OkUrlFactory`, applies `MelrenorConstants.setFixedHeaders`, reads the input stream when the response code is below 400 and the error stream otherwise, and gets the id from the result. After that, `%b` in `this.url` is filled with the id. A form body carrying `id` is built, and a second connection is opened with the XMLHttpRequest and form content-type headers. The method is set to POST before `getOutputStream`, the body is written, and the response is read by the same below-400 rule. The trouble is only the names. `uri1`/`urlConnection1` and `uri2`/`urlConnection2` describe order, not purpose, and the two stream-reading blocks look almost the same. It is easy to mix them up.

I'm naming each pair after its job: `profileUri` and `profileConnection` for the lookup, `toggleUri` and `toggleConnection` for the relation toggle. The repeated open, set headers, and pick-stream pattern does suggest pulling out a helper that returns the response body. I'm holding back from that for now. A helper would change the structure around `setRequestMethod` and `getOutputStream`, where order matters because the connection is made on the first call. I want this pass to be one that cannot change behaviour. A rename keeps every call, header and condition exactly where it is.

I need to check scoping. `responseStream` is declared twice. The first one sits inside the `if` block for the lookup, and the second sits at method level after it, so they don't clash, and the new names add no new clash. The new names also must not shadow the fields `url` and `userId`, and they don't. Every use of the old names has to change, including the `getResponseCode`, `getInputStream` and `getErrorStream` calls in both try blocks. The compiler will catch any I miss, since the old names will no longer exist. The comments about `%b` being filled after the lookup and about setting POST before connecting still hold, and I'll keep them.

This belongs to a wider naming pass. In `ResponseProcessor`, parameters and locals named for something they don't hold are being renamed. `lastNick` becomes `epoch`, `clearStack` becomes `isDynamicPagination`, and `entryNick`/`entryDisplayNick` become `rank`/`flags` to match the `value` and `data-flags` attributes they read. Java parameter names are not part of a call, so callers of those methods need no edits. I still should look over the other files in the pass for anything similar.

A rename should leave runtime behaviour the same, so the tests that matter pin behaviour. The profile lookup runs only when `userId` is null or empty and is skipped otherwise. The toggle request is a POST to `url` with `%b` replaced by the id, carrying the `X-Requested-With` and `Content-Type` headers and a body with the `id` parameter. A response of 400 or above is read from the error stream, not treated as a thrown failure.